The notification-clear animation view does not build cleanly against the current code. It imports its animator listener type from a package that no longer holds it. Its Lottie calls use the unclear single-letter names `a` and `c` instead of the library's public methods, so the intent of each call is hard to read.

There is also no public way to begin the sequence. Callers can trigger the end clip, but nothing plays the start clip first.

Wanted: the view compiles against the current packages and Lottie API, and callers can start the full start-then-end animation from one public method on the view.

Right now the constructor inflates the layout and finds the start and end `LottieAnimationView`s. On each it calls `a(true)`, then sets the scale type: center-crop for start, center-inside for end. The companion's `playEndAnimation` works on the end view. It calls `a(...)` with `endAnimatorListener`, sets `imageAssetsFolder` to `endImageFolder`, loads `endAnimationFile` and then calls `c()`. The `AnimatorEventListener` import points at a `core.common.anim` package.

These names are opaque. Their arguments show what they mean:
- `a(true)` enables merge paths for KitKat and above.
- `a(listener)` adds an animator listener.
- `c()` plays the animation.

I want the real Lottie method names so the file reads correctly and resolves against the library. The listener type should now come from `view.animation`. Other references to that type probably move the same way, and that still needs a look across the project.

Nothing in the class starts the start clip, even though the start view is made visible in the constructor. I'm adding a public instance method that mirrors `playEndAnimation`, but for the start view. It attaches `startAnimatorListener`, sets the image folder to `startImageFolder`, loads `startAnimationFile` and plays. I need to confirm those start-side properties exist alongside the end-side ones. Going by the intent, `startAnimatorListener` probably hands off to `playEndAnimation` when the start clip ends.

I keep the order the existing doc comment asks for: listener and image folder first, then the animation file. Lottie resolves image assets when the composition loads, so the folder has to be set before that.

I'm not folding the start logic into the companion as a second static helper. An instance method is the natural call for outside code, and I use a single `let` on one lookup rather than repeating `findViewById` four times. A missing view still degrades to a no-op through the safe call, as it does today. The resource id 2131427425 passed to `View.inflate` stays as it is.

A test should check that calling the new method on a freshly built view does three things: registers the start listener, uses the start folder and file, and begins playback on the start view. It should also check that completing the start clip leads to the end view playing `endAnimationFile` with `endAnimatorListener` attached. Finally, it should check that merge paths are enabled on both views after construction.